In the PV on/off programming screen, a send of the hour program can still be running when the user leaves the screen. Its callbacks then fire against an activity that is already destroyed. Pending sends should be dropped once the screen is gone, which avoids crashes and leaked activities.

Today `sendData()` assigns a fresh `CompositeSubscription` to `mSubscriptions` on every call, and nothing ever unsubscribes it. When the user sends twice, the earlier group is simply overwritten and is lost. When the user leaves mid-request, the network call keeps its subscriber and later delivers results to a dead activity. To fix this, I create the composite once in `onCreate`, right after injection, and call `unsubscribe()` on it in a new `onDestroy` override. I don't want to keep re-creating it per send and only tear down the latest, because each re-creation loses track of the older in-flight calls. Since `onCreate` always runs before `onDestroy`, the field is never null there.

The same pattern exists in `PVOnOffActivitySecond` and `OnOffActivity`, so they get the identical change. A test should start a send, destroy the activity before the response arrives, and check that no success or error callback runs afterward.